On the text-to-speech playback screen, tapping play after a book has finished reading rewinds to the start but leaves playback paused, so the user has to tap a second time. The tap handling is also hard to follow because it reads player state through types whose meaning is unclear. A tap at the end should restart reading from the beginning straight away. Play/pause and skip-back should behave in line with the Readium TTS navigator's states.

Today the main play control, the case 0 branch of PlaybackClickListener, gets the current state by casting `getPlayback().v.p` to `z7.n0_2` and its value to `p9.h_2`. It then branches on types such as `p9.k_2`, `o9.l`, `p9.i_2` and `p9.j_2`. Only the comment says what each one means. An unknown state throws `B7.y_2(0)`. SeekPlaybackCoroutine seeks to zero and then calls the same `p()` that other code uses to pause, so an ended book restarts paused. I could keep these casts and only flip the call in the seek coroutine. But the casts break easily and are unreadable. So I'll read `getPlayback().getPlayback().getValue().getState()` from TtsNavigator and test for `State.Ready`, `Buffering`, `Ended` and `Failure` by name. Any other state throws `NoWhenBranchMatchedException`, which keeps the rule that a state the code does not know fails loudly.

The coroutines have to move to the same API. TogglePlaybackCoroutine reads the state again when it runs and checks `getPlayWhenReady()` to pick `pause()` or `play()`. SeekPlaybackCoroutine calls `seekTo(0L, 0)` and then `play()`. ResetPlaybackCoroutine calls `skipToPreviousUtterance()`. The coroutine base types also switch to the plain Kotlin coroutine classes. A Failure tap must stay a no-op. Tests should check these cases:
- An Ended tap leads to seek-to-zero followed by play.
- Ready and Buffering both toggle.
- Failure does nothing.
- The toggle pauses when play-when-ready is true.